The shared holder behind `trackingContext` and `paramContext` is moving away from calling the thing it holds `tracker`. The recommended-hall screen and its clip and favorite callbacks still reach into it under the old name, so they no longer line up with the holder. Every analytics call should find the application context through the new name, with tracking behaviour left unchanged.

In `RecommendHallViewModel`, `handleResult` reads `trackingContext.tracker`, casts it to `ContextHolder`, and passes its `context` as an `android.app.Application` to `TrackingHelper.track`. The two click handlers that build a `PackLink` with the "おすすめ一覧" parameters do the same through `paramContext.tracker` before calling `TrackingHelper.setGetParam`. The holder type's field is being renamed to `target`, which is probably a better fit because the object held is a context holder, not a tracker. Once the rename lands, every reference to `.tracker` on these holders stops compiling.

This is a rename only, so I change the field access and leave the `ContextHolder` cast, the `Application` cast and the tracking payloads as they are. I could add a getter or an alias that keeps the old name working, but that would leave two names for one field, so I update the callers instead. `RecommendHallFavoriteCallback` and `RecommendHallClipCallback` use `viewModel.trackingContext.tracker` in their clip and unclip paths, so they need the same fix. Other code probably touches these holders too, and a project-wide search for `.tracker` on that type should find it. A successful compile is most of the check. A test should confirm that `handleResult` and the two click handlers still hand the same application context and payloads to `TrackingHelper`.